The recharge list request code still types its callbacks against the old `PayCallback` interface. The wallet pay API now hands results back through `ResultCallback`. Until `RechargeCallback` and its siblings move to that interface, this code will not compile against the current pay service.

`RechargeCallback` implements `PayCallback<List<ProductItemInfo>>`. It hands the service result to the task's caller and to the owner's cache. `RechargeTask` passes it into the channel's product query. The task's own callback field is also typed as `PayCallback`, and so is `RechargeListRequest.pendingCallback`. Since the pay API now expects `ResultCallback`, the cleanest fix is to implement `ResultCallback` directly. A wrapper or adapter that bridges the old interface would only keep the stale type alive. I expect the method set, at least `onSuccess`, to carry over unchanged, so the body should need no edits. That still needs a check against `ResultCallback`'s declared methods.

The same move has to reach `RechargeTask`, which now calls `queryProducts` on `PayChannel`, and `RechargeListRequest`. There, `pendingCallback` and the constructor type change. `PayUtils.notifySuccess` also needs a `List<ProductItemInfo>` cast. A test should confirm that a successful query reaches both the caller and the cache once.